The home and main screen tests that open a shop (a banner tap, a search result tap, and accepting the clipboard prompt) only check the "data" id passed to the shop page. They never show that the page actually opens and displays the right shop, so a broken shop page would go unnoticed. These tests should follow the app onto the shop page, confirm it shows the expected shop name ("王妈妈家常菜" or "张师傅私房菜"), and close it cleanly. Also, when a home test fails before its main screen is built, teardown should not throw and hide the real failure.

Today the shop checks in HomeJobsTest call `AppDriver.next(ShopInfoActivity.class)` and read the "data" extra from its intent. MainJobsTest does the same after the clipboard dialog. That proves only that an id reached the page. Nothing waits for ShopInfoActivity to load its content or checks that it shows the shop the id stands for. So a page that opens blank or shows the wrong shop would still pass.

I will add a small helper to each test class, used at every shop tap. It takes the next started intent from the application shadow and asserts that its component is ShopInfoActivity. It then builds the activity from that intent with `Robolectric.buildActivity(...).setup()` and waits through `AppDriver.waitFor` until `AppDriver.texts` of the page contains the shop name. Finally it drives the page through pause, stop and destroy, and returns the "data" extra, so each existing id assertion keeps its form and gains the name check. I build the activity myself rather than keep `AppDriver.next`, because I need its controller to tear it down. A page left running could still be polling the backend when `BackendServer.stop()` runs. Copying the helper into both classes is a little repetitive, but it keeps each test file self-contained. Moving it into AppDriver would also work.

The shop page probably draws images, so in HomeJobsTest I am moving `@GraphicsMode(GraphicsMode.Mode.NATIVE)` from the single coupon test up to the class. Every test, including the banner and search ones that now render the shop page, then runs the same way. MainJobsTest gets no graphics-mode change here, and whether it needs one is still worth a look. Separately, `tearDown` calls `controller.pause()` with no guard, so a failure before `launch()` sets `controller` turns into a NullPointerException in teardown. I will guard it with a null check and leave `BackendServer.stop()` running either way.

The tests should pin down three things: the ids "1" and "3" still arrive, the page names the matching shop, and the shop activity is closed before the next step. The wait also helps in MainJobsTest, where the clipboard assertion follows the shop tap.